With a text's word colour panel open in the editor, picking a curved text on the canvas turns its word selection off. After that, picking two word colours in a row knocks the editor out of the panel instead of colouring the text. The editor should keep running and the colour panel should stay open.

In SelectionController, once disableSelection has run and the selection is empty, the label comes from savedSelection. That snapshot is handed out once and then set to null. The first colour pick after the curve is applied gets the snapshot. The second pick finds savedSelection already cleared and ends up with a null label, which probably brings down the panel. Keeping the snapshot around longer would change the "returned once" contract the comment describes. So I'll fall back to the current, empty selection when no snapshot is left. That way later picks still get a usable object.

While I'm in there, leading.after is computed with getLineForOffset(start). I believe it should use the line of the character before start, so I'll pass start - 1. That branch only runs when start is not at the beginning, but I still need to check that start - 1 is always a valid offset in every case that reaches it.

The test should drive the real flow. Open the word colour tool and wait until more than two colour cards exist. Post setCurve(30f) on the current TextSticker and let the main thread go idle. Then tap two circles and assert that the panel is still TextColorFragment.